The counters called "lives" and "level" in the game state, save slots and battle HUD actually hold stocks of health and energy items. Key '1' spends one for 30 health and key '3' spends one for 30 stamina. These names are misleading, especially next to the real stage and level values. I want them named for what they are, with no change to gameplay or to the saved record layout.

Today GameState.lives and GameState.level are bytes that BattleScreen decrements when '1' or '3' is pressed, and it restores 30 health or 30 stamina each time. BattleScreen shows them through the static livesText and levelText. SaveSlot copies them to and from bytes 16 and 17 of the record. Reading "level" as a stock count is confusing when levelIndex and stage sit right beside it. I am renaming them to healthItems and energyItems throughout: GameState, SaveSlot, HeroSelectScreen, the HUD strings, the key-handling comment, and the tests that read them. The byte positions and the order of writes stay exactly as they are, so existing saves still load.

In this slot-summary drawing code, a local string was also called levelText. I rename it to energyItemsText along with the rest. Its value still comes from this.level through the existing group/stage formula, so what gets drawn does not change. Whether that name really fits a value taken from this.level deserves a second look. The tests should check that a save round trip keeps 2 and 3 in healthItems and energyItems. They should also check that key '1' drops the stock to 0, adds 30 health, sets healthItemsText to "0", and does nothing once the stock is empty.